The video list endpoint's server host is hardcoded into the default request URL, so the app cannot be pointed at a different server without editing code. The host should be resolved the same way as the app's other server addresses, so deployments can redirect it consistently.

The no-argument constructor of GetVideoListTask passes a fully literal URL to AbstractAsyncRequestTask: scheme, host, port 4885 and the xyt/resource/video/list path, with no auth and GET. The host is fixed, so changing servers means editing this file. The same pattern is spread across the app: the video thumbnail base in VideoListAdapter, the game page in DiscoveryFragment, and the portal links in AboutActivity and AppListActivity. The fix is to route the host through Consts.host, passing the current value as the default, while the scheme, port and path stay as they are.

I keep the second constructor, which takes a full URL, unchanged. Callers that need a different endpoint can still use it, but the default should follow the shared host resolution. Thumbnails are built on the same host and port, so the task and the adapter have to change together, or the list and its images could end up on different servers. A test should check that with no override the default URL is exactly as before, and that an override changes only the host.